The overview screen's profit/loss calculation is hard to read. Its local names do not say what they hold. The final balance is called `sumObligation` even though it is shown as profit or loss. The payout is `winningtotalamount`, all lowercase. The commission rate is copied into an extra local for no reason. The save toast also spells out the full `android.widget` path in place. I want the calculation and the toast call cleaned up so the code says what it does. What the screen shows, and how the values are computed, must not change.

Right now `invoke()` computes `totalAmount` from `leftTableData`. It copies `commissionRate.value` into `commissionRateValue`, derives `commissionAmountValue` as total times rate over 100, and subtracts that to get `afterCommission`. It looks up the stake on `winningNumber` and multiplies it by `multiplier.value` into `winningtotalamount`. Finally it stores `afterCommission - winningtotalamount` as `sumObligation`. That last value picks the label: "အမြတ်" in green when it is `>= 0`, otherwise "အရှုံး" in red. Its absolute integer value is also shown next to the label. The name `sumObligation` hides the fact that this number is the profit or loss shown to the user.

I'll rename it `profitLoss` and rename `winningtotalamount` to `winningTotalAmount`. I'll read `commissionRate.value` inline and call the commission `commissionAmount`. I'll also drop the redundant outer parentheses on that expression. The arithmetic stays the same, and so do the `>= 0` check, the colours and the `abs(...toInt())` display. A bigger refactor, such as moving the math into a separate function, is possible, but renaming in place keeps the risk low. The comments above each step already describe the intent, and they still fit the new names.

`android.widget.Toast` is written out in full in the save button's click handler. I'll add an import and use plain `Toast`. `Context` and `Intent` are already imported the same way, so this matches the file's existing style. I should check nothing else in the file relies on the fully qualified form. The related submit action cleanup, which inlines `submissionData` and `snapshotLeft`, follows the same idea.

Edge cases to keep intact: a blank or unmatched winning number still gives a payout of 0. A balance of exactly zero still counts as profit. The `toInt()` truncation before `abs` is unchanged. A test should pin the commented example: 10000 at rate 15.0 gives 8500 after commission. Then a winning stake of 200 with multiplier 80 pays 16000, which should show "အရှုံး" with 7500. A zero balance should show "အမြတ်".